The distribution page in the insurance web view breaks when the customer code, type or store name contains characters such as spaces, "&", "#", "=" or non-ASCII text like Chinese store names. Parameters get cut off or misread, so the page shows the wrong store or fails to load. These values should reach the page intact. The web view should also handle mixed http/https content the way a normal browser does, not load all of it.

Right now the URL is built by appending custCode, type and accountName straight onto APIConfig.DISTRIBUTION_URL, with "&type=" and "&storeName=" between them. The comment there even says the values go in without URL encoding. A store name with an ampersand starts a new query parameter, a "#" turns the rest of the string into a fragment, and spaces or Chinese characters depend on how the WebView happens to fix up the raw string. The fix is to pass each value through Uri.encode before appending it. I am not rebuilding the whole URL with Uri.Builder, because DISTRIBUTION_URL is expected to already end with the custCode parameter name, and parsing that constant would be a bigger change. Encoding only the values keeps that convention, and the comment should now say the values are encoded. Uri.encode turns a null into null, which would then become the text "null" in the string. So if custCode, type or accountName can be null, that is worth a look, though the current code has the same behaviour.

In the same place, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows browser-style rules for http content inside https pages. Any http-only script the page relies on still needs checking. A test should check that a store name like "A&B 店#1" arrives as a single storeName value.